The splash foreground tracking in SplashManager calls its shared cross-process store through unclear one-letter methods, `c` and `b`, to write and read the activity counter. This makes the counter logic hard to read and review. The store access should use clearly named read and write operations. The counting behaviour must stay exactly the same.

SplashManager keeps a counter under KEY_COUNTER in splashStore, which is shared across processes. When the main process starts, it resets the counter to 0. For each BaseActivity, onActivityStarted reads the counter, increments it and writes it back, then calls updateForeground(..., true, activity) if the result is above 0. onActivityStopped decrements it in the same way and treats a value at or below 0 as background. Today the read is splashStore.b and the write is splashStore.c. Those names say nothing about what they do, so anyone reading the callbacks has to guess what they mean. I'll switch them to decodeInt for the read and encode for the write, which state the intent directly.

I won't touch the logic itself: the increment and decrement, the counter > 0 and counter <= 0 checks, and the reset in the main process all stay as they are. The store type probably needs to expose these named methods. Any other callers of b and c probably need the same update, and I'll check for those. A test should pin down that a start and then a stop of a BaseActivity take the counter from 0 to 1 and back to 0. It should also check that non-BaseActivity activities leave the counter alone.